The weather background video misbehaves in three ways. An error in the weather-type stream is not handled, so the failure goes unreported. After the city list is emptied and the player reset, choosing a city with the same weather as before shows no video. And after the view is reattached, surface events are no longer received. All three should work reliably.

The background subscribes to a weather-type stream with only an onNext Consumer. Inside it, it compares the incoming type with mLastType and sets mLastType = type once it has handled the change. Any Throwable reaching that subscription has no handler, so with RxJava it probably ends up at the global error handler and may crash the app. I'll pass a second Consumer<Throwable> that prints the stack trace. That is the smallest fix that keeps the stream's current behaviour.

In cityChange, a null or empty list stops and resets the player but leaves mLastType as it was. The next lookup with the same weather code is then probably treated as "no change", and nothing gets reloaded into the reset player. Setting mLastType to -1 after the reset forces a reload, and I'll note that in the method's doc comment. Separately, the attach path registers the scroll, page and city listeners but never adds mCallback to mSurfaceHolder. I'll add it there. I still need to check that detach removes the callback, or it will be registered twice. Tests should check a same-code reload after an empty list, and surface callbacks after a detach/attach cycle.